In the command selection listener, each dialog-driven command builds its list of input fields in a cramped way. The variable is declared on one line. The first addElement call is then chained onto a parenthesised assignment, as in (oldFields = new Vector()).addElement(...). The names are oldFields, oldFields2, oldFields3 and oldFields4, and they suggest some older state that does not exist. This makes the handlers hard to read and easy to get wrong when fields are added. I want these blocks to read plainly, with a clear name and no change in behaviour.

Several command branches of CommandSelectionListener follow the same pattern. The card-transfer command, "統計分析", the points adjustment, the shift range query and three nested sub-commands all do it. Each declares a Vector and assigns it inside a parenthesised expression that immediately calls addElement. It then adds more String arrays and passes the vector to a new ImportWorker started on a Thread, after AppContext.dialog.clearDialog(). The field descriptors are arrays of label, length, allowed characters (or a hint such as "upper"), a type hint such as "shift", and sometimes a default value. I am not touching them. Only the variable handling around them is awkward.

The assignment-inside-expression form hides the construction of the vector. The first field also looks different from the ones after it, so a reader scanning the list might think the first element is treated specially. The names oldFields and oldFields2 through oldFields4 are misleading. Nothing is old, and the numeric suffixes exist only to keep the names distinct across branches.

My plan is to initialise each vector at its declaration, call addElement uniformly on every line, and name the variable fields everywhere. I could keep the numbered suffixes to be cautious about name clashes. But every one of these declarations sits inside its own if/else-if block or a nested block within one. Java scoping lets each block declare its own local fields without conflict. The variables declared final stay final, since nothing reassigns them, and the rest stay non-final as they are now. I could also add generics, such as Vector<String[]>. The surrounding code still uses raw Vector for dlgResults and elsewhere, and ImportWorker's constructor signature would need a look first, so I'm leaving the types alone. That keeps this a pure readability change.

Before settling on the name fields, I have to check that no enclosing scope already declares a local called fields. A nested block that redeclares a local from an outer block will not compile. The three inner handlers are the risky ones, since they sit deeper inside a larger branch. I also need to check that no later code in these branches refers to oldFields, oldFields2, oldFields3 or oldFields4. If any does, it has to be renamed too. In the ranges I'm editing, the only use after construction is the ImportWorker argument, and I update that with the rest. If the class has a field named fields, the local would shadow it inside those blocks. That is harmless here, because the local is used immediately, but it is worth a quick grep.

Behaviour must stay identical. The same elements in the same order go to ImportWorker. The clearDialog call keeps its position relative to vector construction, which differs between branches: in the shift branch and the three nested sub-commands clearDialog comes before the vector is built, and elsewhere it comes after. The thread is still started before isDialogConfirmed is checked.

No test is likely to cover this listener directly, given the threads and the shell dependency. The change is verified by compiling, and ideally by a check that each ImportWorker receives the expected field arrays in order. At minimum I would open each affected dialog and confirm the labels, lengths and defaults match what appeared before.